The swipe item binding reads data straight from fields on the element holder and on the swipe-actions model: the element, whether swiping is allowed, the primary action, title, subtitle, icons and leading image. Those models now expose this state only through accessors, so the binding no longer matches them and will not build. The binding should read the same values through the models' public accessors, and its behaviour should stay exactly as it is now: which action a click triggers, what text and icons are shown, and when the leading image appears.

Right now the binding touches fields directly. In the click handler it casts holder.element to LESwipeActions, reads actions.primaryAction, and passes that to holder.getActionHandler().handleAction when it is non-null. In executeBindings it reads holder.swipeAllowed and holder.element, then actions.subtitle, title, secondaryIcon, primaryIcon, and later actions.leadingImage, but only when bit 4 of dirtyFlags is set. The holder already reaches its action handler through a getter, so field access is the odd part. The models are probably Kotlin-style properties whose backing fields are not public, and that would explain why the field reads no longer compile.

The fix is to replace each field read with the matching getter: getElement, getSwipeAllowed, getPrimaryAction, getSubtitle, getTitle, getSecondaryIcon, getPrimaryIcon and getLeadingImage. The other route would be to make the model fields public again. That would undo the encapsulation, so I will not do it. I will keep the null checks, the dirty-flag logic and the unchecked cast exactly as they are. The cast still throws ClassCastException for any non-null element that is not LESwipeActions, and this change does not alter that. The boolean swipeAllowed depends on getSwipeAllowed returning a primitive boolean. If it returns a boxed value, unboxing a null would throw, so I still need to check the accessor's exact signature.

No other code should need to change, since the accessors already exist on the models. A test should bind a holder with swipeAllowed false and then true. It should check that the title, subtitle and icons are applied, and that the leading image is bound only in the non-swipe case. It should also check that a click dispatches the primary action, and does nothing when the primary action is null.